MainActivity fetches the support fragment manager again in every place it shows a dialog: the level-4 message dialog, the rate prompt and the clear-confirmation dialog. This repetition is noise. The dialogs should behave exactly as before, with the lookup done once and reused.

Right now onActivityResult and onClearClick each declare a local FragmentManager from getSupportFragmentManager() just before they show a dialog. The dialogs are MessageDialogFragment with tag "dialog3", RateDialogFragment with tag "dialog2" and MyDialogFragment with tag "dialog". The three declarations are identical. I plan to drop them and have each call site pass one activity-level fragmentManager to dialog.show, keeping the tags. This matches the small tidy-up in QuizActivity, where two throwaway local ints go away in favour of the literals.

That member has to be assigned in onCreate, not in a field initializer, because the support fragment manager only means something once the activity is created. Both callers run after that point: onClearClick comes from a view click and onActivityResult from a returning quiz. I still need to check that the field is declared and set there. A test should confirm that each dialog still appears under its tag in its branch: a perfect level-4 score, a non-level-4 result while not yet rated, and the clear click.